The single-card reading screen builds twenty-two small arrays that pair the card back with each Major Arcana face, but they are named spadesColletion through spadesColletion21. The name is misspelled, points to a playing-card suit that has nothing to do with tarot, and its first entry has no number while the rest do. The yes/no screen has the same pairs under yet another unclear name. I want these arrays named clearly, the same way on both screens, so readers can tell at once what they hold. On-screen behaviour must not change.

In One_Card, the pager adapter declares twenty-two int arrays one after another. Each holds two drawable resource ids: R.drawable.back first, then one Major Arcana face, running from the_fool through the_world. A switch on resultado then picks the matching array and indexes it with position. So page 0 shows the back and page 1 shows the drawn face, and each case adds itemView to the container before breaking. The logic is fine. The trouble is that the names say nothing useful. "spadesColletion" is misspelled, refers to a card suit these arrays don't hold, and the unnumbered first array sits awkwardly beside spadesColletion1 and the rest. Someone scanning the switch cannot easily see that case 0 maps to the Fool, or that each array is just a list of resource ids.

The yes/no activity uses the same pattern, with each array declared inside its own case. There the names are count1, count2 and so on, which are off by one from the case labels. I'll rename both files together so the same concept has one name everywhere: resIdsN, where N matches the case label and the card's arcana number. That gives resIds0 for the Fool up to resIds21 for the World. The zero-based suffix lines up with resultado, so the mapping can be read straight off the code.

The code itself suggests a bigger cleanup. The twenty-two arrays could become one array of face ids, with the back shared, and the switch could become a single lookup. I'm choosing not to do that here. A pure rename is easy to review and cannot change behaviour. Collapsing the switch would also change how an out-of-range resultado is handled: right now no case matches and nothing is added to the container, while an array lookup would throw. That difference deserves its own decision. For now I'm only fixing the names and leaving structure alone, including the debug println of resultado and the blank lines between some cases.

Edge cases are mostly about the rename being complete and collision-free. In One_Card all the arrays share one scope, so every name has to be unique. resIds0 through resIds21 are unique, and nothing else in the method should use those identifiers, though I'll grep to confirm. In YesNo each array lives inside a case of the switch. Java switch cases share one block scope, so these names also have to differ from each other. They do, because the suffixes are distinct. The index contents stay exactly the same: back at index 0 and the same face drawable at index 1 for every card. I need to check each pairing carefully so no card gets swapped during the edit.

Nothing outside these adapters should refer to the local arrays, since they are method locals. Other screens that show cards probably use similar patterns, and it's worth a look whether they should follow the same naming later. This change doesn't require touching them.

Since behaviour is meant to be identical, a test should pin that down. For each resultado from 0 through 21, instantiating the page at position 0 should set R.drawable.back. At position 1 it should set the expected face, from the_fool for 0 to the_world for 21. A Robolectric or instrumented check of the drawable set on the ImageView would cover this on both screens. Compiling cleanly already shows that no old name is left behind.